The free-crop view is harder to read than it should be. Its accessor for the finished flag has a name that says only what type it returns, not what it reports. The crop code also holds dead calls and redundant casts that hide the real logic. I want this view tidied the same way as the sticker classes: the accessor named for its meaning, the clutter gone, and behaviour exactly unchanged.

Today `getBooleanValue()` returns `this.finished`, so every caller has to know what that boolean means. I am renaming it to `isFinished()`, which is the usual boolean-getter form and says what it reports. Callers of the old name still need a look and an update. In the crop routine, the `bitmap.getWidth()` and `bitmap.getHeight()` calls after decoding `bg_transparent_dark` discard their results, so they do nothing and can go. The `this.` on `sourceBitmap` in the constructor is dropped to match how the next lines read. I am not restructuring anything else, because this pass is about names and noise, like the sticker renames alongside it.

The path loop wraps every coordinate in `(int)` before `moveTo`, `quadTo` and `lineTo`. That cast only changes nothing if `Point` holds integer fields, as `android.graphics.Point` does, so the loop would stay the same. I need to confirm which `Point` this is. If it turned out to carry floats, removing the cast would stop the truncation and shift the traced outline slightly. A test should pin that tracing the same points still yields the same clipped bitmap, and that `isFinished()` reports the finished flag the same way the old accessor did.